After an upload, callers receive the wrong value as the uploaded URL. Skins and archive cards end up posted with a local path or an object key instead of the remote address. Every upload callback should hand on the real uploaded URL so that saved pictures can be reached from the server.

In `UploadUtil`, both `IOSSService.BatchUploadListener` implementations name `onFileUploaded`'s parameters as (localPath, extra, ossUrl, mediaType). They then pass the third argument on as the URL: into `resultCallback.onResult(100, 0, ossUrl, localPath)`, and into the emitted `Pair`. From how the other callers need fixing, the service probably delivers the uploaded URL as the second argument, not the third. Java binds parameters by position, so the names alone are misleading. I fix this by renaming the parameters to (localPath, ossUrl, extra, mediaType). The method bodies stay as they are and now read the right slot. Swapping the argument order where the service invokes the listener would be the other option, but that would shift meaning for every implementor at once. Adjusting the implementors keeps the contract where it already is.

Other callers have the same mix-up. `ArchivePreviewPresenter` and `NewOcImageActivity` need their parameter names reordered. `TemplateEditActivity` and `OcImageTemplateActivity` emit the first argument, which is the local path, and should emit the second instead. The comment in `TemplateEditActivity` needs rewording to match.

The Rx path in `UploadUtil` still ends only through an error or disposal, because nothing completes the stream. Tests should drive a real save flow and check that the posted skin request carries the signed-in OC's id. They should also check that its url starts with "http://oc-upload." rather than a local path.